On the write-trends screen, sending a post with pictures is fragile. Compressing the pictures runs in the background while the picture list can still be changed on screen, so a picture added or removed at that moment can break the send or send the wrong set of pictures. The screen also does not record that a send is in progress. After the picture upload or the text post fails, the user should be able to try again. The post should go out once, with exactly the pictures attached when the user pressed send.

Right now the compression step loops directly over mImgList. It decodes each picture with PhotoUtil.decodeFileImage and fills mUploadUnFinishedImgList. This probably runs from the AsyncTask's background work, while mImgList stays the live list that the UI thread edits whenever the user adds or deletes a picture. A background loop over a list that another thread can change may throw a concurrent modification error or skip entries. The fix is to take a copy of the list on the UI thread before the background work starts. The task's onPreExecute is the natural place, because it runs on the UI thread right before doInBackground. I will keep the copy in a field, mCompressSourceList, and have the loop read from it. I prefer this to locking mImgList or disabling editing, because every other user of mImgList stays untouched and the snapshot matches what the user saw when they pressed send.

The second part is the isEverReleased flag, which already exists. I set it to true in the send click handler, after the validation early-returns and closeImm(), and before the branch into the image path or the direct text path. Whatever reads this flag elsewhere probably guards against a second send or changes how leaving the screen behaves. I still need to check those readers so I know a true value means what I think it means.

A flag that gets stuck at true would leave the user unable to send, so every failure exit has to clear it. Those exits are the onFailure of the image upload post, the onFailure of the WRITE_TRENDS text request, the non-success branch that shows "发表失败", and the catch that shows "发表出错". On success the activity calls setResultOK and finish, so no reset is needed there. I also need to check whether the compression loop has a path that gives up without reaching either request, such as a decode failure that ends the loop early. If it does, that path must clear the flag as well.

For tests: changing mImgList while compression runs must not throw, and the upload must contain only the pictures present at send time. Each of the four failure paths must allow another send afterwards. A successful send must finish the activity.